Several Robolectric test classes (UpdateFlowTest, SkinSearchActivityTest, SkinShopFragment2Test, CheckinDialogTest and others) each repeat the same setup. They initialise QfqSdkManager with a fresh SdkConfig, load the base URLs from the shipped asset through ConfigLoader, and keep their own private waitFor loop that polls a condition while idling the main looper. The copies already differ slightly in imports and comments, and any change to the startup steps these tests rely on must be made in every file. The setup and the polling should live in one shared place, and every test should behave exactly as it does today.

Each affected test's @Before starts AppServer and then does what the app's start would normally do. It calls QfqSdkManager.getInstance().init with the Robolectric application and a new SdkConfig, then ConfigLoader.loadValue(app, "QFQ_DM", true) so the base URLs are cached for the process. AppContextHolder.instance stays null. Each class also has its own waitFor(BooleanSupplier), which loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper on each pass. The logic is identical everywhere, but it is pasted into each file along with its own imports and comment.

I'll move both pieces into a small final utility class in a shared test package, host.BehindTheCheck. It gets a static prime() that does the two startup calls and a static waitFor(int tries, BooleanSupplier). I'm passing the try count explicitly rather than baking 100 in, so a test can later ask for a longer or shorter wait. Every current caller passes 100, which keeps the bound unchanged. For the config key I'd rather use ConfigLoader.KEY_SDK_API than the literal, but first I have to confirm that this constant really holds "QFQ_DM". If it doesn't, prime() would load a different value and the screens' base URLs would break. The helper declares InterruptedException, and the callers already declare throws Exception, so nothing changes there.

Once the local copies are gone, some imports become unused. In this class that means Looper. In the others it means RuntimeEnvironment, BooleanSupplier, and in CheckinDialogTest also SdkConfig, ConfigLoader and QfqSdkManager. Any file that still calls shadowOf on the main looper directly keeps its Looper import. SkinShopFragment2Test stops and restarts the server in the middle of a test. That doesn't affect the helper, because prime() runs only in @Before and waitFor only polls. No new behaviour is introduced, so no new test is needed. The check is that all of these test classes still pass unchanged, including the dialog, install-intent and load-more waits.